The weather pop builder no longer compiles against the current pop model and weather pop name types. It still calls setter-style methods on the pop content and looks up the pop by id through an old helper. It needs to use those types as they are now defined, and every pop must keep exactly what it shows today: image, title, body, source and city summary. An unknown pop id must still give a model carrying only the pop id. Until this is fixed the notification pop feature cannot be built.

buildPop creates a PopContent, stores the pop id, then resolves popId to a WeatherPopName. If that fails it returns early with a model holding only the id. Otherwise a branch per pop fills image, title, body and source, and the city name is set as summary at the end. Every field except body is set through a setter call: setPopId, setImageUrl, setTitle, setSource, setSummary. Body is already assigned as a property. That mix suggests PopContent now exposes plain Kotlin var properties. If so, the setter calls probably no longer resolve from Kotlin, which would explain why the file breaks.

The lookup breaks the same way. The builder calls WeatherPopName.fromId, but the pop name type's lookup is now fromValue. The checker that decides whether a pop shows now reads WeatherPopName.Today.value instead of getValue(), so the enum is in the same property style. I switch to fromValue. I still need to confirm that it matches on the same string popId carries and returns null for an unknown string. The early return and the "only the pop id" behaviour depend on that null.

I want a plain mechanical fix: assign properties where the setters were and change the lookup. I don't want to touch what the branches compute. One option is to add setter shims back onto PopContent so the builder stays as it is. I'd rather not, because the rest of the project is moving to the property style. Rebuilding PopContent in one constructor call is another option, but it would make the partial cases harder to read. Those are the Bad pop, which sets a title only when the alert has a description, and the unknown-id model. Assigning fields one by one keeps those partial states plain to see.

Several cases need care. Today still returns null when there is no today forecast, and Tomorrow fills fields only when its weather lookup is non-null. The title format stays "%s %s~%s" with the icon phrase and the two formatted temperatures. The precipitation pops (Rain, Storm, Snow, Ice, Fog) still fall back to "00:00" before formatClock and set no source. WindToday, BigRainToday and Today use the renvevel source string. WindTomorrow, BigRainTomorrow and Tomorrow use x57umZjs. NoCity keeps its own body, and NoPerm and Tomorrow share s1hwv3q5ufy. The wrapped multi-line title assignments must still parse as one expression after the setter's parentheses go away. I also keep the nullable model? chain, so assignments do nothing on a null model, as before.

Other files have to move to the same API at the same time. The checker switches to the property form of the enum value, to getTodayForecast() and getTomorrowForecast(), and to LogUtils.logInfo. Other call sites such as the result activity and the widget code need similar renames. Any other Kotlin caller of PopContent setters or WeatherPopName.fromId needs a project-wide search. Java callers can keep the generated setters.

A test should build each WeatherPopName with a mocked context and check each field: image resource string, title, body, source and summary. It should cover both the alert and no-alert Bad cases, and confirm that Today returns null without a forecast. It should also pass an unknown id and check that the model carries only the pop id, with summary left empty. That last check guards the switch from fromId to fromValue.